A group notification message loses its operator after it is encoded and then decoded. The operator's id, source and name come back empty. The operator should survive a round trip so that receivers and stored messages still show who performed the group operation.

Right now encode builds a small JSONObject with the operator's id, source and name. It stores that object under OPERATOR as a string, using operatorJo.toString(), not as a nested object. On the decode side, dataObj.optJSONObject(OPERATOR) returns null when the value is a string, so the operator array is never filled. The comment in encode already admits this.

I could change encode to put the nested object directly. But messages already encoded in the string form, and anything else that writes that form, would still decode without an operator. So I'm making decode accept both forms. If optJSONObject gives null, I read the value with optString(OPERATOR, null) and parse it into a JSONObject. A malformed string is caught as a JSONException and leaves the operator unset, as before. A missing key stays null and is skipped. I'm also updating the encode comment to describe the new behaviour.

A test should encode a message that has an operator, decode it, and check that all three fields come back. It should also check that an input with a nested OPERATOR object still decodes, and that an input with an unparseable OPERATOR string does not throw.